The paging cursor refers to the cookie properties ("cookiesize" and "cookie") by bare string literals in several places. All the other property keys it uses, such as the sorted, paginated and message flags, go through named constants. This inconsistency invites typos that would quietly break paging. The boolean conversion helper also has a pointless cast. I want these cleaned up with no change in behaviour.

Today the cursor writes the cookie size and buffer into the request hashtable under the literals "cookiesize" and "cookie". It reads them back from the response the same way, parsing the size with toInt and a default of 0 and only caching when it is greater than 0. It then strips them alongside the PropName-keyed flags. Because the key is spelled out three times, a misspelling in any one spot would make the cursor miss the returned cookie or leave stray properties behind, and nothing would fail loudly. I'll route all of these through named cookie-key constants that sit with the existing PropName ones. I still need to check where those are declared so the new ones live in the same place. Their values must be exactly the old strings, because the other side of the exchange probably matches on them.

The boolean helper wraps new Boolean(obj.toString()) in a redundant cast to Boolean before calling booleanValue(). I'll drop the cast and leave the construction alone, so parsing and the exception fallback for a null obj stay as they are. This belongs with the broader tidy-up in sibling classes, which replace magic class-id numbers and rename locals that shadow type names. A test should run a paged search round trip. It should confirm that a returned cookie with positive size is cached and sent on the next request, and that the cookie keys are removed from the result properties.